The chat screen's view model no longer compiles against the current data layer. The Supabase repository now exposes the user id as properties rather than getter functions. The exchange model's credit field has been renamed. The chat UI state also has a "fine proposta" action that the view model cannot yet dismiss. Bring ChatViewModel in line so that the chat screen builds and the proposal-end action can be hidden.

ChatViewModel still calls supabaseRepository.getCurrentUserIdFlow() in observeUserAndData and getCurrentUserId() in sendMessage. The other view models (Profile, UserProfile, InstantChat, EditProfile) are switching to currentUserId, and the new ChatListViewModel uses that property too. So the repository's API has moved to properties, and the simplest fix is to read currentUserIdFlow and currentUserId directly. The fallback to _uiState.value.myUserId when the id is null stays as it is, and so does the blank-id guard that logs and returns. In the confirm flow, scambio.copy(creditiTotali = dovuto) has to become totaleCrediti, which matches the renamed field on the exchange model. Nothing else about confirmaScambioCompleta or the success callback changes.

The UI state probably carries a showFineProposta flag, and the screen needs a handler for it. No repository operation closes a proposal yet. I'll add onFineProposta so it only sets showFineProposta to false, and leave a comment saying it hides the action without persisting anything. I don't want to invent a backend call that doesn't exist. A test should check several things: sendMessage picks up the id from currentUserId, a null id falls back to the state's id, the confirmed exchange is saved with totaleCrediti equal to the amount owed, and onFineProposta clears the flag without calling any repository.